The UI job tests wait for the screen in more than one way. Some wait through the program driver, which keeps launched activities and videos going. Others use a bare condition wait that probably does not. So the weather tests can stall or behave unlike the rest. All tests should wait for a condition the same way.

In the weather test, the menu helper and the search helper wait with a free-standing `settle { … }` block. One waits for a " km" text in the menu, the other for the search input's adapter to have entries. The driver has its own loop in `until` and `waitUntil`. That loop idles the main looper for 250 ms and sleeps 50 ms. In `until` it also prepares videos on the current activity and starts any next started activity. The condition form of `settle` probably lacks those steps, so a wait that depends on a newly started activity may never see it.

I want one condition wait on the driver, since only the driver holds the current activity and the started-activity queue. `until` and `waitUntil` should delegate to it too. The weather test then calls the driver's wait. It now imports the package-level `settle`, probably for plain settles elsewhere in the file, but that needs a look. The settings, push and follow tests move the same way. The weather tests should still reach the temperature row and get search suggestions.